Nothing checks that removing a reminder while editing an existing note is actually saved. If it silently fails, the note keeps its alarm and the reminder may still fire. Editing a note that has a reminder, removing it, and going back should store the note with no alarm.

Today `backUpdatesAnEditedNoteAndDeletesAnEmptiedOne` inserts "Compra"/"pan" with an alarm value of 0. It opens the note in `MainNotaActivity`, changes the text to "leche" and presses back. It then checks the `note_update` toast and the stored `texto`. Because the alarm starts at 0, the reminder path is never exercised, and a broken "remove reminder" action would go unnoticed. I'd rather extend this test than write a new one, because it already drives the update-on-back path that removal depends on.

I'll insert the note with alarm 1 so clearing it is observable. Before going back, I'll open the reminder through the `menu` helper with `R.id.recordatorio` and press `btn_eliminar_recordatorio` on `ShadowDialog.getLatestDialog()`. After back, the test should still see the update toast and "leche", and also `alarma` equal to 0 on the same row. Together these show that text and reminder removal persist in one update. The later part, which empties the title and expects deletion, should be unaffected, though I still need to check that it passes.